Two problems in the Trados paragraph view. Long text is never split at a word boundary when working out the message size, so the space-based break is never found. Also, a strikethrough start placeholder does not advance the running index, so the next placeholder can get the same number. Both need fixing so output is split cleanly and placeholder numbering stays unique.

When the text exceeds desiredMessageSize, the code calls temp.lastIndexOf(temp, desiredMessageSize). That searches the string for itself, so it always returns 0, and the idx != 0 guard then leaves desiredMessageSize unchanged. The bound check is also wrong: sb.length() - (sb.length() - idx) reduces to idx, not the size of the resulting piece. I'll search for the last space at or before temp.length() - desiredMessageSize. The tail from that space to the end is then at least desiredMessageSize long, and I'll only take it if sb.length() - idx is within maxMessageSize. The existing checks for 0 and -1 still cover text with no usable space.

In the font handling, makePlaceholderStart(nextI) for strikethrough passes nextI but never increments it. The next placeholder start can then reuse the same index, so I'll post-increment it. Tests should check a long string with and without spaces near the cut point, text where the widened tail would exceed maxMessageSize, and distinct indices after a strikethrough start.